The rebate screen has a flash-sale countdown that is fed a remaining time in seconds from the app config, but nothing checks that it shows that time correctly as hours, minutes and seconds. A wrong split, missing zero-padding or wrong order could show shoppers a misleading deadline without anyone noticing. I want that reading covered, so a config value of a little over an hour shows up as the matching two-digit hours, minutes and seconds.

The rebate tests already sign in, open the activity through the class's open() helper and check what is on screen, for example that the discovery view is visible. What is missing is any check of the countdown block with id lin_count_down inside recycler_rebate_view. Its starting value probably comes from remainingTime in the app/id-config response, which the test backend can serve. I'll set it to 3725 seconds, which is 1 hour, 2 minutes and 5 seconds, so every unit is non-zero and no two are the same. That way a swapped or mis-divided unit shows up, and single digits would reveal missing zero-padding. I'll also switch to English through LanguageManager.setEnglish on the Robolectric application, because the layout probably depends on locale and I want one stable reading. That needs imports for LanguageManager and RuntimeEnvironment.

For the check I'll read the countdown's children in order and join their text with spaces, rather than reaching for separate view ids. That tests what a user actually reads. It does assume every child is a TextView with no separator views between them, which I still need to confirm against the layout. The seconds keep ticking while the screen opens, so I'll only require that the joined text starts with "01 02 0". That fixes hours, minutes and the leading seconds digit without depending on timing. I'll also first assert that the countdown is on screen, so a hidden block fails plainly and not through an odd text mismatch.